The disk file cache's size accounting drifts out of sync with what is actually on disk. Removing an entry leaves its size, count and tracking in place. Eviction can also spin forever once nothing is left to evict. The cache should keep accurate totals and never hang.

Right now the add path loops while trimmed plus added exceeds maxSize, calling evictOldest each pass. evictOldest only drops the file from fileTimes if delete() succeeds. If a delete fails, the same file stays oldest and the loop subtracts its size from totalSize again on each pass. The loop also never ends if a single added size alone exceeds maxSize and fileTimes runs dry. I'll stop the loop once fileTimes is empty. I'll also drop the entry from fileTimes regardless of the delete result, so each eviction shrinks the map.

remove() currently calls touch(urlString) and returns file.delete(). It probably refreshes the access time for a file it's about to delete. It never decrements totalSize or fileCount and leaves the entry in fileTimes. I'll look it up with fileFor instead and capture sizeOf before deleting. On success I'll remove it from fileTimes and subtract the size and one from the count.

Tests should cover three things:
- After remove, totalSize and fileCount drop accordingly.
- Adding a file larger than maxSize returns rather than hanging.
- A failed delete during eviction still advances past that entry.